In a live class, rating the lesson from the score page doesn't reliably get the student's grade and typed opinion to the server. The request carries a fixed "live" value where it probably doesn't belong and no signed-in session. The rating should reach the back end with the student's id, the chosen grade and the opinion typed in the score dialog. Students in class under five minutes must still be stopped. The mic request (a headset is needed, and the student goes on the mic once allowed) also needs tests, because neither flow is checked end to end today.

When a student commits a rating, LivingMarkFragment calls ScorePersenter.teacherScore with the user id, the class id, the four star values, then the literal "live", then the opinion. In the live activity tests, the server should record a row in living.grades with the user id, the grade and the opinion. With the current argument order, the opinion probably lands one slot off, and no session token is sent. The request is probably rejected or stored wrongly. I will pass the opinion and then UserFacade.getSessionToken() in place of "live". I still need to confirm that the presenter's signature and the model behind it expect that order.

I could test the presenter on its own, but it is hard to be sure that way that the value typed in the dialog really ends up in the request. The test therefore drives the real path. It opens the class and waits for the room's functions to load. It taps the score button, picks the fourth star in rb_mark_grade, opens the opinion dialog, types into dialog_score_edit, confirms with tv_complete and commits. It then reads the recorded grade back and checks userId 77, grade 4 and the opinion text. The commit button's text changes to lv_mark_done once it is done, and the test waits for that.

The bottom menu's buttons depend on the room configuration, so the fake server needs a living.configs row. I'll add a helper that stores a plain room type 3 entry for sku 7, with the function string given and the other counts and times filled in. openLiveClass must then put skuID 7, userID 77 and classID 707 on the LivingVodBean and call setAction(2). The sku picks the configuration, and the ids are what the grade should carry. The configuration probably arrives on an io thread, so a small await helper sleeps, idles the main looper and retries up to 50 times before asserting. Waiting on the button's VIEW_FUNTION_TAG shows when the configuration has been applied.

The five-minute rule is an edge case that must stay. Before the rating test opens the class, it writes 300 under room-7 in the duia_living_markTime prefs. A second test leaves that value unset and taps a star. It expects the toast "听课不足五分钟,不能打分哦". The app's toasts use their own view, so reading the text means looking up tv_toast inside the latest toast's view. I'll keep that lookup in one helper.

The mic flow has the same dependence on the configuration, with "communication" as the function. With RECORD_AUDIO and CAMERA granted, the test broadcasts a headset plug with state 1 and has DWLive allow speaking. After a tap on iv_right_menu, the button's tag should be MICING. Without the headset, the tag stays "communication" and the toast shows toast_showheadset. That pins down the refusal path, and it shows that allowing speech alone doesn't put the student on the mic.

Nothing else in the fragment's commit handler needs to change. The button is still disabled before the call, and the success callback stays as it is. I'll check that other callers of teacherScore, if any, don't still pass the old "live" argument.